The structure, portal and bed spawners ask their saved position record for its list of known positions over and over during a single placement check. This includes once per candidate spot inside the retry loop. The record should be read once per check, and every test in that check should work from that one snapshot. This saves repeated work on every server tick.

Today maybePlace calls placed.positions() three times: for the once-only early return, for the loop that bails out when an existing structure lies within maxDist of the player, and inside the candidate loop to test horizontal separation. That last call runs again for every attempted spot. positions() probably builds or copies a list each time, so I am paying for that repeatedly. I will read it once into a local List<class_2338> right after PlacedRecord.get and reuse it everywhere in the method. I prefer this to adding caching inside PlacedRecord, which is shared by every spawner and whose behaviour I don't want to change.

The same pattern exists in WoodenPortalSpawner and in both CobbleSpawner paths (beds and portals). There the snapshot has to be taken after removeIf prunes stale entries, or vanished blocks would still count. I still need to confirm that nothing adds to the record while the candidate loop keeps running. A test should pin down identical decisions: once-only kinds are skipped when the list is non-empty, nearby structures block placement, and separation still rejects close spots.